The detail screens (hotel, scenic, video, ticket guide and others) cast every result of ViewFinder.findViewById by hand to the field's type. Every head-view binding repeats a cast that only restates the field's declared type. This clutters the setup methods and hides the IDs being bound. The cast also has to be kept in step with the field by hand whenever a view's type changes. I want these lookups to read as plain assignments, with the type taken from the field. Runtime behaviour, including the refresh-spinner fallback lookup, must not change.

Today, in HotelDetailActivity, the head view is inflated from hotel_detail_head with no parent and then walked in initHeadView, initDetailViews, initFjViews and initAppraiseViews. Each field is bound with an explicit cast: (ViewPager), (LinearLayout), (TextView), (ImageView), (StarBarView), (SimpleDraweeView), (RelativeLayout), (ExpandableTextView), (RecyclerView), (TagCloudLayout). The fallback in the refresh handler does the same with (SwipeRefreshLayout) when it looks srfresh up again in contentView. The cast always matches the field's declared type, so it adds noise and no information.

The casts are needed only because ViewFinder.findViewById hands back a plain View. The fix is for the helper to carry a type parameter bounded by View and return that type. Java then infers the type from the assignment target, and each call site becomes a bare assignment. I still need to check whether ViewFinder already has that signature. If it does not, changing it is the other half of this work, and every caller across the project has to compile against it. The sibling activities (ScenicDetailActivity, VideoDetailActivity, TicketGuideDetailActivity) get the same treatment so the pattern stays uniform.

One alternative is to keep the casts and only tidy formatting. That leaves the duplication in place. Another is to move to a binding library or generated bindings, which is far larger than needed and changes how views are resolved. A generic return on the existing helper is the smallest step. The lookup stays at runtime by ID, exactly as now, so only the source changes.

Runtime behaviour should stay identical. With an explicit cast, a mismatch between a layout ID and the field type throws ClassCastException at the assignment. With a generic return, the compiler inserts the same checkcast at the same point, so a wrong type still fails there and not later. A null result, if an ID is missing from the inflated layout, still passes through as null either way. The srfresh fallback still looks the view up in contentView and then calls setRefreshing(false) on it. All the calls I touch here assign straight to typed fields, so inference always has a target. If a call elsewhere passes the result directly as a method argument or chains a method on it, inference may land on View or fail. Those sites would need an explicit type witness or a local variable, and I need to look for them.

Beyond the activities listed, other callers of ViewFinder.findViewById probably still carry casts. Those casts remain legal and compile, so they can be cleaned up gradually. I should also scan for raw uses where the helper's result is assigned to a View or Object. Those keep working, but they are worth a glance for consistency. The comments about inflating without a parent and attaching the head view as a list header stay true and need no edits.

For tests, the useful checks are that the project compiles with no casts at these sites, and that ViewFinder.findViewById returns the exact view instance for a given ID, typed as the caller's field. A small instrumented or Robolectric test could inflate a layout, fetch a TextView and a RecyclerView through the helper, and assert identity with the parent's own lookup. It should also assert that asking for the wrong type still throws ClassCastException at the assignment. A smoke run of the hotel detail screen should confirm that the header binds, the tabs switch, and pull-to-refresh stops the spinner.